In the delete-all DAO method, the shared statement from deleteAllStatement is acquired but never handed back if the main-thread check or beginning the transaction throws. A later use of that statement may then fail or misbehave. It should be released on every path.

Right now the method acquires _stmt and then calls database.assertNotMainThread() and database.beginTransaction() outside the try. Only the code after that is covered by the finally block that calls endTransaction and then deleteAllStatement.release. A throw from the assertion or from beginTransaction skips the release entirely. If endTransaction itself throws, release is skipped too. The comment promises the statement is returned even when the delete throws, but those gaps break that promise.

I'll wrap everything after acquire in an outer try whose finally only releases the statement. Inside it sits an inner try/finally that starts after beginTransaction and ends the transaction. Simply moving the two calls into the existing try would be wrong, because endTransaction would then run without a matching beginTransaction. Nesting also keeps the documented order: end the transaction first, then release. The other DAO delete methods with the same pattern need the same restructuring.

A test should call the method on the main thread and confirm the statement is still released. A second test should force endTransaction to fail and confirm the same.